The lead detail row crashes when an item is null or lacks a title or value, because binding requires both to be present. It should show a dash for any missing piece, null item included, so incomplete lead data no longer takes the screen down.

Right now bindItem in LeadDetailViewHolder wraps the title in Objects.requireNonNull, guarded only by an item null check. So a null item or a null getDetailTitle() throws at once. The value line then calls item.getDetailValue() without a guard, relying on the throw above, and requireNonNull makes a null value throw too. Yet CommonUtils.setTextOrDash is named as if it exists to handle missing text. If it does, the requireNonNull wrappers just stop it from doing that job and turn partial data into a crash.

I'll drop both requireNonNull calls and pass the nullable text straight to setTextOrDash. I'll give the value line its own `item != null` guard, since it can no longer lean on the title line throwing. I probably still need to confirm that setTextOrDash accepts null and shows the dash. Tests should bind a null item, an item with only a null title, and one with only a null value. Each should show a dash in the right view with no exception.